The loading screen crashes when the phone-permission request is interrupted and the system returns no results. It should handle that case the same way it handles a denial, so users land in the normal denial path instead of an app crash.

In onRequestPermissionsResult, the REQUEST_PHONE_PERMISSIONS case reads grantResults[0] straight away. Android can deliver an empty results array when the request is interrupted, for example if the dialog is cancelled or the activity is recreated mid-request. Indexing into that empty array throws an ArrayIndexOutOfBoundsException. The intent is that only the first permission decides the outcome: on a grant it clears isCheckFloatPermission and calls checkFloatPermission, and otherwise it takes the denial branch.

The smallest fix is to check grantResults.length > 0 before reading the first element. An empty array then falls through to the existing else branch, so it finishes the way a denial does. I prefer this to adding a separate empty-results branch that retries the request, because a retry could loop if the interruption keeps happening, and treating it as a denial keeps the behaviour the comment describes. I'll update that comment too. A test should call onRequestPermissionsResult with an empty grantResults array and check that it takes the denial path and does not crash. Separate tests should pin down the granted and denied cases.